The screen opened from the "contact" menu entry is a fragment named ItemGridFragment, a generic name that hides its purpose. The contacts screen should carry a name that says what it is, so navigation code and tests read clearly and stay easy to maintain.

In ClickHandler2, the "contact" branch gets a fragment manager through G1.y_2.z, builds a W.a_2 transaction with p set to true, and places a new ItemGridFragment into container 2131362273. It then tags the back-stack entry "contact" and commits with e(true). The fragment's doc says it shows the active playlist's options as image cards, four to a row. The test for that entry checks that the provider's Email and Whatsapp addresses are shown as codes. So the class is really the contacts screen, and ItemGridFragment says nothing about that. I rename the class to ContactsFragment and leave its behaviour alone. I keep the container id, the "contact" tag and the commit call exactly as they are, because only the class reference in the transaction and in the import changes.

The same transaction is also built in FragmentAction, so that reference has to change as well. AccountScreensTest casts and checks instanceof against the old name, so it needs updating too. Those checks should pin down that opening the contacts entry, either from the menu or from the welcome notice's "contacts" action, leaves a ContactsFragment on top. Any other references to the old name still need a search.